The consultation tests log in with their own copy of the login steps, and other test classes keep their own copies too. The wait for the first login answer also differs between them, so some can be flaky. The helpers that walk to a doctor and send a question also assert the department list's paging and the form's validation toasts. So every test that only needs a doctor or a sent question re-checks those things, and one failure there breaks unrelated tests. The login should be shared, and each check should live in the one test that owns it.

Today `logIn` in the consultation test builds `LoginActivity` itself, types the phone and password, taps `login_btn` and waits with `settleUntil` until `peekNextStartedActivity` is non-null. The content screens test and the pregnancy main test each have their own version of the same steps, with different waits: a loop of up to 20 settles in one, a single settle in the other. The account test helpers are the natural home for one login routine that types through `type`, taps, and settles until the screen answers. All three classes can then call it. I'll use it here and keep the existing assertion that the next started activity is `MainActivity`. That assertion calls `getNextStartedActivity` on the returned login, so the shared routine must wait by peeking and leave the started intent in place. I need to check that before relying on it.

The second problem is how the helpers are layered. `doctorFromDepartment` opens the doctor tab, taps 妇产科, asserts that the first page holds 20 rows, scrolls to load page 2, and runs the search and reset checks. Only then does it click the first row. `findDoctorByDepartmentSearchAndMyDoctor` uses it, but so does `ask`, and through `ask` so does `threadReplyPhotoCloseAndRate`. In the same way, `ask` taps 发送 on an empty form to check the "称呼为空" toast, then checks "描述最少12个字", then checks that nothing started, before it finally fills the description, attaches a photo and sends. A test about replying in a thread should not fail because paging or a validation message changed.

I'll split this into small navigation steps. `department()` gets me to the 妇产科 `DepartmentActivity`. `doctorFromDepartment()` opens it and clicks row 0, which gives 王医生. `consultation()` goes from that doctor's page through `di_btn` to the form. A static `ask(ConsultationActivity)` fills every field (小雨, 30, 150, the description), picks a photo, sends, settles and returns the `DoctorAnswerActivity`. The paging and search assertions move into the body of `findDoctorByDepartmentSearchAndMyDoctor`, which now starts from `department()`. The validation toasts move into `consultWithPhotoThenQuestionDetailAndArchives`, which starts from `consultation()` and, after the toasts, calls `ask(c)`.

I considered a flag on the helpers to turn the checks on or off. I rejected it because that keeps two jobs tangled in one method. Taking the form as a parameter is cleaner: it lets the validation test keep the same form instance it has already poked at, and hand it on.

There are a few edge cases. `ask(c)` sets nickname, age and gestational day again even though the validation test already typed some of them. Setting the same text again is harmless and keeps `ask` usable on a fresh form. Without the paging steps, `doctorFromDepartment` clicks row 0 of the first page rather than row 0 after a search reset. Both should be 王医生, as the doc comment says, and `consultWithPhotoThenQuestionDetailAndArchives` still asserts 王医生 appears in the thread, which catches it if not. The department-paging test must keep its exact checks: 20 rows, loading the next page on scroll, and 20 rows again after the reset.

Beyond this file, the content screens and pregnancy main tests should call the same login. That is also a moment to replace the pregnancy tab's direct `selectedDate` call with real wheel turns and 确定 in `daysAgo`. The old `open` and `dialogText` helpers in the account helpers can probably go once nothing uses them. The tests should pin down that each of the three consultation tests still passes on its own. The validation messages and paging are each asserted exactly once, and the thread test only depends on login, navigation and a successful send.